The codebase carries explicit casts that no longer do anything: values pulled from typed lists, maps, iterators and getters are still cast to the type the source already returns. The compiler and IDE flag them as redundant, and they clutter the code and hide the real types. They should go everywhere they appear, including the station shapefile writer and several related classes, with behaviour unchanged. The goal is a quieter build and code that is easier to read.

In the shapefile station writer, the records read from `data`, the annual records from the iterator, the `MetaDataFieldList` entries from `list`, and the stations from `stations` are all still cast explicitly. The collections they come from are probably generically typed now. If so, each cast repeats the element type, and the compiler and IDE report it as redundant. The same pattern shows up elsewhere. `StandardPsSite` casts `out.get(0)`. `ShortTermSurveyAnalyzer` casts a `Map.Entry` value. `DiagnosticsExporter` casts `StationList.get`. `StandardPsQuality` casts the results of `getStation`, `getTally`, `getEvents` and the `CLASS_TALLY_TAGS` entries. The fix is simply to remove those casts.

I'm only removing casts, not also rewriting the indexed loops as for-each loops. That keeps the change mechanical, and it matters here because idx deliberately keeps counting records that are skipped for missing GPS, and it feeds the shape numbers. One edge case: a cast is only removable if the declared return type really matches the target. If `getTally` or `getStation` still returned a supertype, removing the cast would fail to compile. So the build is the check, and I still need to confirm those signatures. Removing a truly redundant cast changes nothing at runtime. Existing tests should keep passing. A shapefile written from the same records before and after should come out identical, including gaps in shape numbering.